When the user sets the lockscreen wallpaper to change each time the screen turns off, the image still changes only once per replacement interval. Screen-off events that arrive soon after an update are skipped as "updated shortly". Every screen-off should bring in the next image.

In onStartCommand-style logic, MainService checks, after an earlier branch, whether auto replacement is enabled. It then stops itself if LockScreenWallpaper.getNextReplacementTime() is still later than System.currentTimeMillis(). That time gate is right for interval-based replacement. When replacement is tied to every screen-off, though, the gate cancels most screen-off triggers, because the previous one has just pushed the next replacement time forward. The fix is to skip the time check when LockScreenWallpaper.isReplacingEachTimeScreenTurnsOff() is true. The auto-replace check still applies first, so disabling replacements still stops the service.

I am keeping the fix here rather than resetting the next replacement time from the screen-off receiver. The gate is the only thing blocking the update, and the mode flag states the intent directly. A test should enable auto replacement and the per-screen-off mode. It should then send ACTION_SCREEN_OFF repeatedly, run each started service, and assert that the keyguard file matches a different image each time.